Right now the stored last location in the river map activity gets overwritten by every location callback, including failed ones with a non-zero error code or a null result. Anything that reads it later can therefore get an invalid fix. It should only ever hold the most recent successful location.

At the moment `onLocationChanged` assigns `aMapLocation` to `lastLocation` before it checks for null and before it checks `getErrorCode() == 0`. So a failed callback or a null callback replaces a good fix that was already stored. The doc comment even says this outright: the field holds the latest callback whatever its error code. Any other code that reads `lastLocation` probably assumes it holds usable coordinates. I still need to check those readers, but keeping only successful fixes matches what the `longitude`/`latitude` strings already do.

The smallest fix is to move the assignment inside the success branch. I don't want to add a second validity check at each reader. If there has never been a successful fix, `lastLocation` stays at whatever it held before, probably null, and readers must still cope with that. I also need to update the comment. A test should feed in a good fix followed by an error callback and a null callback, and confirm that `lastLocation` still holds the good fix.